SensitiveWordManager reaches the database through short, cryptic names such as db.s, table.k, table.o, and field matchers u, o and t. Nobody can read or check those calls. They should read as ordinary table operations, so the query and save logic can be understood and maintained. Behaviour stays as it is.

SensitiveWordManager does three things. It gets its table from the Database under the name "sensitive" with DBSensitiveWordEntity.INSTANCE. It queries all rows whose server matches and whose status is 0. It saves a list of words after stamping each with the server. Every call goes through single-letter methods, which makes the intent unclear. The way the table is obtained, how the server criterion is combined with the status criterion, and whether saving replaces existing rows all have to be guessed. SubsetManager and probably other managers use the same letters, so I'm moving them all together onto descriptive names for the same operations: getTable, getAllObjects, eq, and, and insertOrReplaceObjects.

I keep the method bodies unchanged. That means the same try/catch that prints the exception, the same finally blocks, and the comment's promise that failure gives an empty list rather than null. This is a rename only, not a rework, so the query results and the upsert behaviour must match the current calls exactly. A test should check that only this server's status-0 words come back, and that saving the same words twice replaces the rows instead of adding duplicates.